PlatformBridge.collectFlow only accepts the project's own flows.DataCollector, so it can't be handed a standard kotlinx.coroutines FlowCollector. Callers that work with ordinary coroutine flow collectors need to collect through the bridge directly, with the same suspend-or-Unit behaviour as today.

Right now collectFlow takes a DataCollector and a continuation. It wraps the collector in a ForwardingCollector along with secondary as CollectorInput and tertiary as CollectorState. It then delegates to primary's DataFlow.collectFlow. If that returns COROUTINE_SUSPENDED, the marker is passed back so the caller suspends; otherwise Unit comes back. The only problem is the parameter type. I'll switch it to FlowCollector<Any?>, drop the DataCollector import and add the kotlinx one. The wrapping and the suspension handling stay as they are. This override belongs to DataFlow, so the interface signature probably has to change to match, and ForwardingCollector's constructor has to accept a FlowCollector. Both still need a look.

The test in PlatformBridgeTest builds its downstream from an anonymous DataCollector object. It should become a FlowCollector<Any?> lambda. The test still has to pin down three things: COROUTINE_SUSPENDED is returned identically when upstream suspends, the ForwardingCollector's downstream is exactly the collector that was passed in, and Unit comes back when the upstream DataFlow returns null.